In FeedbackSection, the layout policy for each chunk of rows is held in a variable typed as a generic `ComposeState`. The spacing argument is built with classes that don't match the ones used elsewhere. The result should be typed as Compose's `MeasurePolicy` and built the same way other screens build theirs, so the code type-checks and stays consistent.

Right now the chunked loop in FeedbackSection calls `BoxLayout2.createLayoutState` and stores the result as a `ComposeState`. It passes `new ArrangementSpec(8.0f, true, new Preconditions2(2))` as the spacing and `RecordHelper.HORIZONTAL_START` as the alignment. Everything that consumes this value is a layout call that wants a measure policy. `ComposeState` is probably not the real return type, just a loose placeholder. Other composables are being moved to `androidx.compose.ui.layout.MeasurePolicy` and to the `uy`/`cu` spacing constructors. So this call site should be typed with `MeasurePolicy` and use `new uy(8.0f, true, new cu(2))`. Keeping `ArrangementSpec` here would leave the file inconsistent with those other screens.

I will add the `MeasurePolicy` import. The 8dp value, the `true` flag, the argument `2`, the alignment and the `6` flags argument all stay the same. The names `uy` and `cu` are unclear, so I still need to check that their constructors take these arguments. A test or compile check should confirm that the value passes into the later layout code and that each chunk row still renders with 8dp spacing.